The edit-photos presenter no longer builds against the current shared screen and dialog APIs. Several shared contracts have been renamed or reshaped. These include the photo-slider arguments, the upload-screen arguments, the simple-error alert's close callback, and how a dialog screen is opened from a router. The presenter still uses the old names and call shape. It needs to compile against the updated APIs without any change in behaviour: the same photos, ids, position and main-photo flag, the same upload payload, the same alert handling and the same dialogs.

Today the presenter builds `EstateEditPhotoSliderFragment.Arguments` with `urls`, `ids`, `position` and `isToSite`. It builds `UploadEstateItemFragment.Arguments` with `filesUris`, `adId` and `uploadType`. It passes `onShowCloseClick` to `AlertUi.SimpleError`, and it opens dialogs by calling a free `showDialogScreen(dialogRouter, DialogFragment.Arguments(...))`. Those contracts are being renamed elsewhere. The slider now takes `photosUrls`, `photoIds`, `selectedPosition` and `shouldShowMain`. Upload takes `urls`, `objectId` and `type`. The alert's close callback becomes `onCloseClick`, and opening a dialog screen becomes an extension called on the router. So this file fails to compile until it follows.

The fix is a mechanical remap, and I keep every value exactly as it is. `urls` goes into `photosUrls`. `ids.toLongArray()` goes into `photoIds`. `index` goes into `selectedPosition`. The `header == visibleHeader` comparison goes into `shouldShowMain`. The file URI strings go into `urls`, `id` into `objectId`, and `ItemUploadType.PHOTO` into `type`. I also keep `isFromRecommendations` as is. I use named arguments everywhere so a swapped parameter can't slip through unnoticed, which matters because `urls` now means something different on the upload screen. For the dialogs I switch to `dialogRouter.showDialogScreen(...)` rather than keeping a local wrapper around the old function, so this file follows the shared style. The `DialogFragment.Arguments` contents stay the same.

I still need to check that the `isToSite`-to-`shouldShowMain` rename keeps the same meaning. The new name suggests it may have been redefined, and I need the boolean to mean the same thing as before. Other callers of these arguments and of `AlertUi.SimpleError` probably need the same update. Tests should confirm that opening the slider forwards the right urls, ids, position and flag. They should also check that the upload screen gets the right URIs, object id and PHOTO type, that the error alert's close action resets it to `AlertUi.Empty`, and that both the info and delete dialogs still open with their titles and messages.